The shuffle and repeat buttons on the podcast player screen do not work properly. Tapping shuffle changes nothing and shows no message. Repeat always moves to "one track", whatever mode is active. Every time the playlist loads or expands, repeat falls back to off. The screen can also crash when the playlist or the cache service goes away mid-operation, and it can leave services bound when it closes before a connection completes. Shuffle and repeat should toggle and cycle from the real current state, say what changed, and last across reloads, and teardown should be robust.

I'll start with the indicator handlers in the click method. For `indicator_shuffle`, the code reads `getPlayOrder()` and flips the value in a local. It calls `getString` for the on and off messages but throws away the result. The new mode is never written anywhere, so the tap has no visible effect. For `indicator_repeat`, the local starts at `Playlist.RepeatMode.OFF` and the switch runs on that, so every tap takes the `OFF` branch and asks for `ONE_TRACK`. The fix is to keep the message and show it as a short toast, store the new shuffle mode on `playlist` when one exists, and seed the repeat switch from `playlist.repeatMode` when the playlist is not null and its mode is set.

`getPlayOrder()` has the same kind of defect. It sets `shuffleMode` to `SEQUENTIAL` and then checks it for null, so the branch that reads `playlist.shuffleMode` can never run. I'll start it at null so the existing fallback chain takes effect. The rest of that method still needs a look to confirm it ends on a sensible default when there is no playlist.

Repeat mode is lost in the playlist-load and playlist-expanded callbacks. Both hard-code `OFF` and assign it to the freshly fetched playlist, and the comment there says as much. I'd rather reapply the user's last choice. `setRepeatMode` probably persists the mode under "REPEAT_MODE" in the "SoundBoardActivity" preferences, and I'll check that before relying on it. I'll add a small private reader that returns the stored enum, or `OFF` when nothing is stored, and use it in both callbacks. Reading the preference seems better than trusting whatever the stored playlist carried, since the comment makes clear the load is meant to override that. The reader assumes the stored string is an enum name, so I'll confirm that `setRepeatMode` writes it that way. I'll also update the comment so it no longer claims repeat is reset to off.

Next is robustness. `audioCacheService` and `playlist` are fields that a service disconnect or a reload can null out while `CacheRefreshTask.doInBackground` runs on another thread. The method checks them once and then dereferences them more than a dozen times. I'll take local snapshots at the top and use the local cache reference throughout. I'll do the same in `cachedFileExists`, which checks the field and then calls through it. In the file-opening path, `playlist.folder` gets a null guard, since the code that follows already handles a null folder.

Teardown unbinds only when `serviceBound` or `cacheServiceBound` is true. If the activity is destroyed after binding starts but before the connection callback fires, the binding is probably leaked. I'll also unbind when `serviceStarting` or `cacheServiceStarted` is set. Refresh tasks pile up too: the serial executor queues each new task, and only the newest is tracked. `startCacheRefreshTask` will cancel the previous task before it starts another. The file-loaded callback will call that method rather than duplicating its body, and the method's comment will say a new task cancels the one before it. In the track-info path, the result of `isNewHtml(item.uri)` is currently discarded. I'll record the URI in `lastBadHtml` when the item is a live stream, the HTML is new, and `shoutcastInfo` is null or empty.

Tests should pin down several things. A shuffle tap should flip `playlist.shuffleMode` and show the matching string. Repeated repeat taps should cycle from the playlist's current mode, not always land on one track. A saved repeat mode should survive a playlist load and an expansion. Destroying the activity while a bind is still pending should unbind. A refresh task should not crash when the cache service disconnects mid-run. Starting a second refresh should cancel the first.